The response text unescaping corrupts content containing a literal backslash. For example, an escaped backslash followed by "n" comes back as a backslash and a newline instead of a backslash and the letter "n". Decoding should restore exactly the original characters so record text survives intact.

The method finishes by chaining four global replaces on `response`, in this order: `\r`, `\n`, `\"`, then `\\`. The comment claims that putting the double backslash last prevents re-reading, but the ordering causes the bug. When the text holds an escaped backslash followed by `n`, the earlier `\n` replace matches the second backslash of the pair and consumes it. The result is a lone backslash plus a real newline. `\\r` fails the same way. Reordering cannot fix this, because putting `\\` first would produce bare backslashes that the later passes then misread.

The correct approach is a single left-to-right scan that consumes each escape exactly once. The project probably already has one in `ExclusionCodeClass.unescape` under the amcompositehistdetail records package, so I reuse that rather than write another. I still need to check that it handles the same four sequences. I also need to check what it does with unknown escapes and a trailing lone backslash, since the old code left those alone. Tests should cover an escaped backslash before `n`, `r` and a quote, plus plain `\n`, `\r` and `\"`, and text with no escapes at all.